The sidebar panel never shows news. Its list gets a layout manager built with no context, and the news fetch is aimed at a blank address. The feed should come from a configurable address, so the panel lists real stories once an address is set.

Today, in SidebarContainerView, the RecyclerView is given `new LinearLayoutManager()` with no context. The adapter is also set before the layout manager. When there is no saved news, or it needs a refresh, a NewsLoadTask is started with a single space as its argument. That argument is probably the URL, so the request cannot succeed and nothing is kept. The fix is to build the layout manager with the `context` already at hand. The task should read its address from the default SharedPreferences under "sidebar_news_url".

If that setting is missing, I keep the same blank " " fallback. That leaves the no-address case as it is now: the request fails and no news is stored. I note this in a comment so nobody mistakes it for a bug.

Tests should point that setting at a feed served locally. They should check that news rows appear after the task's background work finishes and the main looper idles.